Callers read and write the stored user profile through getUserProfile() and setUserProfile() on S.prefs, Java-style. In Kotlin this is clunky and inconsistent with how other preferences are probably accessed. The profile should be usable as a plain Kotlin property on S.prefs, with reads and writes behaving as before, across every caller in the app.

In FollowershipRepository, the follow path only adjusts the count when isSubscribed is null. It reads the profile with S.prefs.getUserProfile() and sets followeesCount up or down depending on whether followState equals FollowState.UNFOLLOWED.value. There is no lower bound. It then writes the profile back with setUserProfile(), because changing the read copy alone does not persist. The other success handler decrements followersCount the same way. I want both spots to use S.prefs.userProfile for the read and for the write. The explicit write-back has to stay, since the property is probably still backed by a stored copy rather than a live object.

Turning the accessor pair into a property is a call-site change, not new behaviour. The remaining callers need the same edit, so I still need to find them all: RecentsFragment.getUserId, the adapters that cache currentUser at construction, AddDiscussionFragment, CommentsFragment, and any others. The existing tests should pin that a follow increments followeesCount, an unfollow decrements it, subscription toggles leave it alone, and the new value is persisted.